The visualizer/appearance settings screen is still built on an older base class and page interface, with its own helper names, while the other settings fragments (behaviour, notifications) share one common preference base. The result is that this screen's overrides no longer line up with what the shared base calls. Hooks for preference changes, tracked keys, XML, title, icon and preview are likely never invoked. Please bring this screen onto the same shared base and page contract as its siblings, using the standard AndroidX preference and fragment calls and the Material dialog. Its visible behaviour must stay unchanged.

Right now VisualizerSettingsFragment extends PreferenceBaseFragment and implements SettingsPage. It reaches everything through helpers with their own names: isAttached, hostContext, hostActivity, stringOf, setBoolPref and prefsEditor. It touches preferences through short, unclear method names: H0, B0, G0, E, y0, p0, and a1 on ListPreference. Its overrides are handlePreferenceChange, getTrackedKeys, getXmlResource, getTitleResId, getIconResId and refreshNotification. The sibling fragments now extend PreferenceFragmentBase and override onProfileChanged, getLockedKeys, setupPreferences and openPreview. Left alone, this fragment's hooks would probably just be dead methods, so preference changes would never enforce the icon radio group, for example.

I want to move it onto PreferenceFragmentBase and TitledSettingsFragment and rename each override to the base contract. That means onProfileChanged, getLockedKeys, getPreferencesXml, getTitleRes, getIconRes and openPreview. Inside, I swap to the plain framework calls. isAdded replaces isAttached, requireContext and requireActivity replace the host getters, and getString replaces stringOf. The preference calls become setVisible, setSingleLineTitle, setTitle/getTitle, setOnPreferenceClickListener, setEnabled and setValue. The base exposes prefs and editor, so prefsEditor becomes editor. Boolean writes go through setSwitchChecked, which NotificationSettingsFragment already uses for the same kind of mutual-exclusion logic. I could instead keep thin adapter methods with the old names on the new base. That would leave two vocabularies for the same thing, and the siblings have already dropped them.

The permission timer's onTick and onFinish currently call onPermissionGranted. The base already has launchSettings, which returns early when not added and starts SettingsActivity, so I call that instead. onFinish still fires when time runs out, and the launchSettings guard covers a detached fragment there. onTick keeps its isAdded plus RECORD_AUDIO check and still cancels after launching, so onFinish cannot launch a second time. refreshPopupPrefs and resetColorizeState both become the base's applySettings. The licence-gated reset in resetAutoColorizeIfNeeded switches from the negated isLicensed to the base's isLockEnabled query, and the rest of that branch stays as is. openPreview keeps calling AppUtils.updateNotification, guarded by isAdded, so what it does doesn't change with the rename. The dialog moves from SpotDialogBuilder to MaterialAlertDialogBuilder with the same theme overlay, items and OK handler. The other fragments import the same builder.

Some edge cases need to stay intact. onPermissionResult must still bail out when the fragment is not added. A grant of either RECORD_AUDIO or MODIFY_AUDIO_SETTINGS must still turn prefMusicVisualizer on, and a denial must still open the app details page. The delayed job in openAppPermissionSettings must still check isAdded, because it runs 1000 ms later. The icon invariant must hold after every key: at least one of prefIconApp, prefIconContact or prefIconNotif is on, with prefIconContact as the fallback. The switch on the key still needs a non-null string.

Other places may need a look. The imports still reference SpannableUtils, AppUtils and the OpxEMmcwBeAR/iNTfNRPTEwaeom/uuEVulpWwi constants, and those should keep resolving. The old PreferenceBaseFragment and SettingsPage may have other users, and whatever registers this fragment probably calls getTitleRes/getIconRes through TitledSettingsFragment. I should confirm that the Spot dialog builder isn't still needed elsewhere before anyone removes it.

A test should check several things. A tick with the permission granted launches exactly once and cancels the timer. onFinish still launches when the timer runs out. onPermissionResult on a detached fragment does nothing. Turning on any one icon key turns the other two off, and turning all three off re-enables prefIconContact. Pressing OK in the visualizer dialog sets prefMusicVisualizerPermission, and dismissing the dialog some other way does not. prefPopupDefaultColor is disabled only when prefPopupAutoColorize is "3".